Several screens, including the diamond reward finish screen, call library helpers through short, unclear single-letter method names: HtmlCompat.a, a lottie g, and a LiveData f. A reader can't tell what these calls do, and it is hard to confirm which HTML parsing mode applies. Replace them with the libraries' real, readable methods without changing what the user sees.

In DiamondRewardFinishActivity, the next-level label passes its formatted tv_next_level string through HtmlCompat.a. The lottie progress view is started with g(), and diamondCount is observed with f(this, observer). Going by context, these are the HTML-to-Spanned conversion, the start of the animation, and LiveData observation tied to the activity's lifecycle. I am swapping in fromHtml, playAnimation and observe so the intent shows at the call site. fromHtml takes an explicit flags argument. I am passing FROM_HTML_MODE_LEGACY because the one-argument helper probably defaulted to legacy mode. The null-check messages in ShareAchievement and ReturnToAppAchievement already spell out "FROM_HTML_MODE_LEGACY", which backs that choice. The same HtmlCompat.a calls appear in the scratchcard view, the check-in dialog, the achievements and both promotion stores, so I am converting all of them together.

Nothing else should change. Observation still uses the activity as the LifecycleOwner. Lottie still picks its asset by count before playing. The next-level count is still goal minus finishCount. A test should check that the tv_next_level HTML renders with the same spans as before, and that the diamond count observer still fires while the activity is active. It should also check that the lottie animation starts once the asset is set.